Starting a debug session from a binary sometimes goes wrong before it starts. When the toolchain has no gdb path configured, the launch configuration's gdb command becomes "/gdb", a root-level path that does not exist, rather than plain "gdb" found on the search path. If the base launch configuration cannot be created, the handler fails with an error instead of reporting that nothing was created. Asking the user for a board also leaves an undisposed Shell behind on every prompt. Debugging should work out of the box with gdb on the search path.

Today createConfiguration in DebugHandler takes whatever doCreateConfiguration returns and calls getWorkingCopy on it. If the first save failed and handed back null, that call probably throws a NullPointerException. That exception is not the kind the surrounding catch is likely written for. The method's own comment already promises a fallback: if the second save fails, the first configuration is returned. The natural extension is to return null straight away when there is no first configuration, and to say so in the comment. I need to check that callers of createConfiguration cope with a null result rather than assuming it.

The gdb command is built as path plus File.separatorChar plus prefix plus the default gdb command from the CDT preference. Only the fr.ac6 cross toolchain fills in path and prefix. For any other toolchain both stay empty, so the result is a bare separator followed by "gdb", and the comment even documents "/gdb" as the outcome. That is an absolute path to nothing, and it explains the launch failure. I want the separator added only when path is non-empty, so an unset path leaves "gdb" to be resolved on the search path. A configured path still gives "/opt/bin/arm-none-eabi-gdb". I could strip a leading separator afterwards, but deciding at the point of joining is clearer and cannot touch a real root path. isEmpty relies on path never being null. The comment says both stay empty otherwise, but I still need to check the initialisation and the toolchain option lookup. The trim on the final value stays as it is. I will rewrite the explanatory comment to describe the search-path behaviour.

When the active configuration has no board, applyBoard is given a fresh new Shell() that nothing ever disposes, which leaks a native handle on each prompt. I will hold the shell in a local and dispose it after applyBoard returns. ProgramHandler and EraseHandler have the same pattern and need the same fix. While I am there, those handlers move their per-call configuration into locals so their jobs read their own call's values, and they log exceptions they currently swallow.

A test should check the DEBUG_NAME attribute in two cases. With no toolchain path it should be the prefix plus the default command with no leading separator. With a path set it should be the path, a separator, the prefix and the command. A second test should check that createConfiguration returns null, rather than throwing, when the initial creation yields nothing.